Null-argument checks are scattered across a utility class under several names, and the helpers disagree with each other: requireNonNullArg, verify, checkNotNullParameter and checkParam in different files. The click handler for the playback controls uses one of these on the home activity before it reads the media controller, and the menu and dialog handlers use others. We want every such check to go through the standard Kotlin runtime null-check, so the failure it raises and its message look the same everywhere. The utility class should then be left with only string decoding. Behaviour for non-null arguments must not change.

In the playback control click listener, every branch of the switch first checks that homeActivity is non-null with StringDecoder.requireNonNullArg and a decoded name. This happens for cases 0 to 3 and for the default case, which hides selectPlayerView and playerLayout. After that, each branch calls checkNotificationAccess or changes the views. The check is a parameter null-check placed on a utility class that also decodes strings. Other files do the same job under other names: verify, checkParam and checkNotNullParameter on StringDecoder. There is also throwNotInitialized for late-initialized properties. That is the real problem. One concern is spread over four or five differently named helpers, and I can't tell at a glance whether they throw the same exception.

The simplest fix is to call kotlin.jvm.internal.Intrinsics directly. Its checkNotNullParameter and throwUninitializedPropertyAccessException are what the Kotlin compiler emits anyway, and the project already depends on kotlin.jvm classes. I could instead merge the helpers into one StringDecoder method. That keeps a custom wrapper, though, whose exception type and message I would have to keep in line with Kotlin's by hand. Using Intrinsics removes that question.

In this file the change is a one-for-one swap in five places, plus an import of kotlin.jvm.internal.Intrinsics. The second argument stays StringDecoder.decode, so the parameter name passed in is the same as before. Nothing else in the branches changes. I'm going through the other callers the same way: MenuItemHandler (including the uninitialized-property throw), HomePagerAdapter, DialogDismissListener, AdShowRequest, ConfigFetchListener, NonScrollRecyclerView, MessageDialog, NotifyService and DelayedNativeSlotLoad. Once no callers are left, the old StringDecoder check methods can probably be deleted, but I still need to search for any remaining references first.

One edge case: if the old helpers threw a different exception type than Intrinsics does (Intrinsics throws NullPointerException), anything catching that type would behave differently. That needs a look. A test should pin down two things. First, each click case with a non-null activity still reaches the notification-access or view-hiding path. Second, a null activity now fails with a NullPointerException from Intrinsics.